The handler factory in MoreGame is named createHandler2. The suffix suggests a second variant, but there is no first one beside it, so the name misleads readers. ExitGame has the same naming and also uses single-letter names for its static Exit reference. Both activities should use clear, descriptive names.

MoreGame builds its message Handler in two places, onCreate and onResume, and both call createHandler2. That method just wraps a new Handler with a handleMessage override and returns it. The "2" implies a sibling or an older version, but nothing in the class calls anything else to build the handler, so the number only adds confusion. I'll rename the method to createHandler and update both call sites. Behaviour stays identical: the same handler is created at the same points in the lifecycle.

ExitGame has the same createHandler2 pattern, and I'll rename it the same way. In that class I'll also rename the static field e to exit and the initexit parameter e2 to exit. Because the parameter shadows the field, the assignment has to be written as ExitGame.exit = exit. The method is public, so I still need to search the project for any other callers of createHandler2 before removing that name. No new test is needed. Compiling the project is the main check, and it should confirm that onCreate and onResume still call a method that exists.